The camera screen has several problems. A tap to focus always targets roughly the top-left corner instead of where the user touched. Stopping a recording can leave the recording flag in the wrong state. Some calls into the shared application and storage helpers do not match what those helpers provide, including the zoom thresholds and the temporary-project path. Tap-to-focus should land where touched, stopping should always end the recording state, and the temp path should match the other editor screens.

In calculateFocusRect the centre is computed as x divided by the preview width, minus 1000. That ratio is between 0 and 1, so centerX and centerY stay near -1000 for any tap. The camera focus area expects coordinates from -1000 to 1000. I scale the ratio by 2000 before subtracting 1000, so a tap at the left or top edge maps to -1000 and one at the far edge maps to 1000. The existing clamp calls still keep the area-sized rectangle inside those bounds. A test should check that a tap at the centre of the preview gives a rectangle centred on 0, and that taps at the edges give rectangles clamped to the limits.

In the stop-recording path, the code toggles recording with a negation right before setRecordingUi and startPreview. The comment there explains why: startPreview returns at once while recording is true. A toggle only works if the flag was true on entry. If this branch is ever reached with the flag already false, the toggle turns it on and the preview never restarts. Setting recording to false directly matches the intent, and I reword the comment to say so. A test should check that a stop always leaves recording false.

The other edits align helper calls with the names other screens use. The zoom threshold and step fields call getScreenWidth. The temporary project name comes from StoragePaths.getTempDir, the same as in the preview and paint screens. I should check the remaining VideoEditorApplication references in this activity in the same way.